On the sugar screens and the year and gender fields, the layout sometimes uses a stale or missing size for the image and the field backgrounds, so dependent elements end up misplaced. The recorded sizes need to stay current whenever these elements are laid out.

Right now the image modifier in SugarScreensKt, and the year and gender field modifiers in ScreenContent, attach the remembered callbacks (onImageSized, onYearFieldSized, onGenderFieldSized) through onSizeChanged. That callback fires only when the measured size differs from the last one it reported. If the state that the callback writes into (imageSize and the field-size holders) is recreated or reset while the node keeps its size, nothing fires again and the stored value stays empty or stale. That is probably the cause. Switching to onGloballyPositioned reports on every placement, so the stored size is refreshed each layout pass. It also gives access to position if that is ever needed.

onGloballyPositioned passes LayoutCoordinates instead of IntSize, so the callbacks built by tb.i_2.q with cases 10, 12 and 13 (that helper's name is unclear) have to read the size from the coordinates. Those lambda bodies still need a look. Because the callback now fires more often, writing the same size should not cause extra recomposition. A test should check that the stored size is filled after first layout and again after the holding state is recreated while the size stays the same.